LoadProgramTask holds the value that ProgramCardInteractor uses as its hub key, but the task calls it `sourceId`. Anyone reading the task would assume it carries a source identifier, not a hub key. Rename it so the task says what the value actually is and matches the interactor's naming. Behaviour must stay exactly the same.

Today LoadProgramTask keeps a public final field `sourceId`, set from the constructor's `str` argument. When the task runs, it copies that field into a local also named `sourceId` and assigns it to `programCardInteractor.hubKey`. So the value is a hub key from the moment it enters the task, and the intermediate name only misleads. Renaming the field and the local to `hubKey` makes the task read the same way as the interactor it feeds. I keep the constructor parameter order and types, so callers that build the task positionally need no change.

The field is public, though, so anything that reads `sourceId` directly from a LoadProgramTask would break. I still need to search for such readers before renaming. The other handoffs stay as they are: feedItem and endpoint still go to the interactor, and the presenter still keeps the disposable from `execute()`. A test should build the task with a known string, invoke it, and check that the interactor it creates receives that exact string as `hubKey`.